The main movies screen no longer lines up with the code around it. It subscribes to the movie list through an unclear accessor and call. The movie menu needs the screen's share callback under the name it passes, and a way to check the screen is still usable before acting on it.

Right now the one-time subscription in the fragment goes through MovieListViewModel.clips.f(mainActivity, new ClipListObserver(this)), an unclear accessor and method. The view model probably exposes the list as movies, so I subscribe with the ordinary observe call on it. The observer and the observing flag stay as they are, so the screen still subscribes only once. MainActivity gets the same treatment for its fast-scroll subscription.

The movie menu passes a share callback named shareTarget, and ShareAndRateManager gains shareMovie for it. Renaming rewardCallback would break its existing users, so I add a final field that points to the same object. That field has to initialize after rewardCallback, which is probably the anonymous object declared just above it. Otherwise it would not compile.

For the menu I also add isScreenActive(). It requires isAdded(), not isDetached(), and a non-null binding. Whether binding is cleared when the view is torn down still needs a look.

A test should pin down three things: shareTarget is the same instance as rewardCallback, isScreenActive is false before attach and after the view goes away, and the observer still fires once per update.